The dialog setup in the Rightel internet fragment is configured with bare numbers: a raw window feature id, a raw color value for the background, a raw soft-input mode, and raw width and height values. Anyone reading it has to look up what each number means, and it is easy to get one wrong when editing. The setup should be readable at a glance, with each value saying what it means. The dialog should look and behave exactly as it does now.

The dialog in Internet_Rightel is built with requestWindowFeature(1), a ColorDrawable(0) background, setSoftInputMode(3) and setLayout(-1, -2). These work, but the intent is hidden. I'm replacing each magic number with the platform constant that has the same value. Window.FEATURE_NO_TITLE is 1. Color.TRANSPARENT is 0. WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3. MATCH_PARENT and WRAP_CONTENT are -1 and -2. Because the values are identical, behaviour doesn't change: no title bar, a transparent window background so the layout's own shape shows, the keyboard hidden when the dialog opens, and full width with content height. The only extra work is importing Color, Window and WindowManager.

I'm keeping the existing order, with requestWindowFeature before setContentView, which the comment already warns is required. I'm also leaving the duplicate setCanceledOnTouchOutside(false) call alone and not restructuring anything, so this stays a pure readability change. I'm not switching the dialog to a themed style, because that would change more than readability. Since nothing functional changes, the check is to open the dialog and confirm it still has no title, a transparent background, full-width layout and no keyboard popping up on open. An instrumented test could assert the window's layout width is MATCH_PARENT and its softInputMode matches the always-hidden state.